The video list screen sets up its RecyclerView layout managers with bare numeric orientation values, one of them explained only by a comment. The grid and list modes should name their orientation explicitly so the intent reads directly from the code and stays consistent across the app.

In the video list activity, the grid branch calls gridLayoutManager.setOrientation(1), with a comment saying 1 means vertical. The list branch (viewMode == 0) builds a LinearLayoutManager with 1 as its orientation argument and false for reverse layout. Both work, but the magic number makes a reader check the comment or the framework docs. I'll use GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL. These are the framework's names for the vertical orientation, so behaviour stays the same, and the comment can go because the constant now says what it said. Keeping the comment would only repeat the code.

The same literal appears elsewhere. The view-mode toggle listener does the same grid setup, and the main activity builds vertical LinearLayoutManagers for the folder and search lists. I'll change those too, along with related literals there: the soft-input flag, the persistable URI grant flags, and permission result checks. There is nothing new to test. A quick manual check that the grid and list modes still scroll vertically is enough.